Several local variables in the TCP connection code carry scratch or misspelled names. Examples are mytmp_add for the resolved address list and bytestoRed for the remaining read count. Similar vague names appear across the MMS networking and protocol classes. Anyone reading the read loop or the address logging has to work out what each variable holds. The names should say what the values mean, and behaviour must stay exactly the same.

Two places in TCPEntries need clearer names. In Connect, a second InetAddress.getAllByName lookup logs every resolved address for dstName, while the connection itself uses the first result. The array holding those addresses is called mytmp_add. I'll call it allAddresses, which matches the comment above it. In Read_ReqLen_Fully, the loop keeps reading from input_Stream until nTotalRead reaches len. It advances offset and recomputes the remaining count as len - nTotalRead, and that count is passed as the length argument to read. The variable is misspelled bytestoRed, so I'll make it bytesToRead. I'm keeping the existing loop structure, null checks and log text exactly as they are. This is a naming pass only. Changing control flow in the same step would make a pure rename harder to review.

Both names are locals, so nothing outside the methods depends on them, and the compiler will catch any reference I miss. The same cleanup applies elsewhere in the package. In Netio_MMS, aret/aretudp and m_tcpEntry/m_udpEntry become tcpEntry/udpEntry. In Mmstu, the tmp-style locals become i_ret, psz_player_info and psz_transport. In Asf_header, the counters become i_name_count and i_payload_ext_count. Var_buffer_t's FAILED_RETUREN field becomes FAILED_RETURN, so I need to check for other references to it. The Access_interface parameter names are also fixed, and I should check that implementations still match. No test should change outcome. Existing connect and read behaviour, including partial reads filling the buffer fully, should still pass unchanged.